AdditionalProductInfo has two problems. Fetching its product type list on an object that has no object id yet, for example one built locally and never saved, crashes instead of returning the relation. Its query scopes that take more than one field also lose all but one of those fields, so queries such as the info list or sub-category list cannot filter on every parameter they declare, and strict query field checking fails to see them. Relations of unsaved objects should load normally, and every declared field of every scope should stay available.

The product type list relation is fetched and saved to the local cache through saveInCache. The code then looks up a cached copy of this object so it can attach the relation there too. That lookup calls getObjectId().stringify() unconditionally. The comment above it admits that the object id must already be set. For an object that was never saved, getObjectId() is probably null, so the fetch throws a NullPointerException even though the relation itself was retrieved and cached without trouble.

The cached-copy step is only a convenience. If the object has no id, there can be no cached copy of it to update. So the right outcome is to skip the lookup: list becomes null when getObjectId() is null, and the existing (list != null) && !list.isEmpty() guard then skips the attach step. The relation is still saved and returned as before. I could throw a clearer exception instead, or skip saveInCache as well. Neither serves a caller who just wants the related data of an unsaved object, and saving the related object on its own does no harm. BookRelatedContent has the same pattern on its book and related-content relations, and it gets the same guard, so the models behave alike.

The query scope setup is the second problem. Each QueryField is put into its scope's getQueryFields() map under getParamName(). According to the setup, every param name here is "false", so within one scope each put overwrites the one before. Single-field scopes such as scopeCadDrawings, scopeMainCategoryList and scopeKeywordSearch work only by accident. scopeInfoList keeps only field4 (sub_category) and drops field2 and main_category. scopeProductTypeAll keeps only always_show. scopeSubCategoryList keeps only main_category and loses field8. Anything that walks these maps, strict query field checking in particular, therefore sees an incomplete scope.

Another option is to give each field a real, distinct param name and keep keying by it. I would rather not change what each field carries, because the param name value may be read elsewhere when the request is built, and I have not traced that yet. The field name is already unique within each scope and describes what the caller passes in, so keying by getFieldName() fixes the collision without changing any field. I change every scope, including the single-field ones, so that the map's key means the same thing everywhere. The comment saying fields are keyed by param name has to change to say the opposite. TripCurve has the same construction and gets the same fix. Whatever reads these maps by key should still be checked to confirm it does not look fields up by param name. The strict-mode test on TripCurve suggests that lookups go by the caller's parameter names, which match field names.

Edge cases: the maps are separate for each scope, so main_category appearing in both scopeInfoList and scopeSubCategoryList causes no clash. For the relation, an object that has an id but no cached copy still gets a null or empty list and skips the attach step, as it does now. An object that has an id and a cached copy still has the relation attached there, unchanged.

Tests should pin down both outcomes. Building an AdditionalProductInfo without saving it and fetching its product type list must return the related data instead of throwing, as the new BookRelatedContent test does for its relations. A query with strict query field checking enabled on a multi-field scope, such as the info list or sub-category list with all of its parameters, should succeed, and inspecting the scope should show one entry per declared field.